The codebase routes callbacks through project-specific interfaces, ActionFunction for one argument and FileCompletion for none, instead of plain Kotlin function types. Every lambda has to be wrapped explicitly, these types don't mix with ordinary Kotlin and Java function values, and callers need to learn project-only names. Callbacks should take and expose standard function types throughout, including the tag bar and tag dialog, without any change in behaviour.

Right now TripleLambda implements ActionFunction. Its secondary constructor, used for the tag bar, takes the tag-selected callback as an ActionFunction. Kind 13 and the tag-dialog kind work the same way. Inside the tag bar branch, each chip's onCheckedChange is built by wrapping a lambda in ActionFunction and casting third to ActionFunction before calling it. The cause of the friction is the custom interface itself. Switching only the call sites would leave mismatched parameter types, so the fix is to swap the declared supertype and all parameter types to (Any?) -> Any? and () -> Any?. On the Java side that means Function1<Object, Object> and Function0<Object> in ComposeHelpers (editorToolbar, notesScreen, addCollectedFailures, the backHandler cast). Keeping a typealias would be cheaper, but it keeps the project-only name alive, and that name is what I want gone.

The invoke override keeps its signature, so the chip behaviour stays the same: a checked chip passes its tag, an unchecked one passes null. The cast on third changes to the function type. It is unchecked, but the tag-bar constructor always supplies a function as third. TagBarRestart, Providers.tagDialog, ResultCallback, AttachmentQuery, and the repository and callback lambdas all move together with this file. Other files that still name ActionFunction or FileCompletion need a search. A test should confirm that toggling a tag chip delivers the tag when checked and null when unchecked, and that the restart lambda re-invokes tagBar with the same callback.